The preference helpers in Prefs all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Nothing else shares their names, so the suffix tells readers nothing and makes every call site in FilterService, MainActivity, TestService and the tests look odd, as if an older variant were still around. Rename them to getInt, putInt, getBoolean and putBoolean so the API reads naturally and matches SharedPreferences. Behaviour must not change: the same preference file, keys, defaults and synchronous writes. Every caller, tests included, should use the new names.

Prefs has four static helpers. Each opens the private SharedPreferences file "ColorFitler" and either reads an int or boolean with a caller-supplied default, or writes one with commit(). The only odd thing is the "2" on every name. I can't tell what it was meant to mean. The Prefs class name already says these are preference accessors, so the plain SharedPreferences verbs are the clearest choice.

I'm renaming in place rather than adding new names alongside the old ones. Keeping both would leave two equivalent entry points, which is the confusion this task is meant to remove. The bodies stay exactly as they are. That includes the "ColorFitler" file name even though it looks misspelled: changing it would silently drop every saved setting. It also includes commit() over apply(), because the comments say TestService reads "filter_on" right after FilterService toggles it.

Every call site has to move in the same change, or the build breaks. In FilterService that means computeColor's reads of "filter_color" and "filter_capacity", the command-1 toggle of "filter_on", and the "show_notification" and "filter_on" checks in showNotification. MainActivity's onResume, onColor, onNotification and onStopTrackingTouch change too, as do TestService.scheduleCheck and the JobsTest assertions. The keys and defaults must stay identical at each site: outside the tests, 0 for color, 30 for capacity, false for filter_on, true for show_notification. A grep for the old names across the project, resources and any other modules is still worth doing.

The existing JobsTest cases should pin the behaviour down once they use the new names. They cover opening with the saved state, toggling the filter and the notification, saving capacity only when dragging stops, and storing the chosen color index. If they pass unchanged apart from the rename, it was purely mechanical.